The screen that opens a chat at a message found through search has fallen out of step with the reworked chat message model, the message views, the group-created item and the long-press action sheet. As it stands it cannot be built against them. It needs to build its list the way the main chat does again: date headers between days, author runs, replies, attachments, reactions, deleted and forwarded states, the long-press sheet with emoji reactions, and the searched words highlighted on the found message only. Nothing the user sees should change.

This presenter builds the list for a conversation opened from a search hit. It sorts the messages and inserts a date header whenever a kept message and its previous neighbour fall on different days. It also puts one header at position 0 for the first message, which assumes the list is not empty. It works out each message's author run from the private messages on either side that share its day, then wraps everything in MessageViewModel and view items. Every date comes from a free helper, getChatMessageDate(x). The message actions are an anonymous subclass of ChatMessageViewItem.ChatMessageActions(). The view model and the group-created data are filled with named arguments such as profileImageUrl, imageAttachments, highlight, title and creator.

The shared chat types have moved on. The new sent-message view takes actions typed as ChatMessageViewItem.ChatMessageActions and reads item.searchQuery to decide what to highlight. The chat presenter builds its attachment list as an ArrayList. So the search presenter refers to a date helper, a constructor call and parameter names that no longer line up. The cause is plain drift between two presenters that build the same view models. Nothing is wrong in the logic itself, so the job is to re-wire the calls, not to redesign anything.

I call the date helper as an extension, messageObject.getChatMessageDate(). I use it the same way in the day comparisons, in the header creation, in the author-run checks and when setting newItem.date. ChatMessageActions becomes an interface, so the object expression drops the constructor parentheses. For MessageViewModel I map every argument by meaning. The image list goes to attachmentViewModels and the files to documentViewModels. The previous and subsequent author flags go to isSameAsPreviousUser and isSameAsSubsequentUser. The reply name, text and deleted flag go to the replyTo fields, and the author name and initials go to fullName and initials. The highlight value goes to searchQuery, still set only when chatMessage.id equals messageId. The old hasReachedLimit = false becomes isReplyExpanded = false, which keeps the reply collapsed. I should confirm that this is the intended meaning and not a different flag. For NewGroupschatCreatedData, title becomes groupName with the same empty-string fallback. Creator becomes adminUser, and isUserStillInGroup becomes isStillInGroup. The conversation partners go to participatingUsers and the original users to users. Both long-press setUpDialog calls take optionsWithLogoAndColor, listener, emojis and emojiListener.

I could instead keep thin adapters or default-argument shims in the shared types so this file stays untouched. That would leave two spellings of the same model living side by side, so I match the shared API directly, as the main chat presumably does.

The edge cases stay as they are now. The first header still reads sortedMessages.first(), so an empty result must still be handled before that point. The header check still uses index > 0. The neighbours in an author run are still limited to FAObjectType.PrivateMessage on the same day, with "" when there is none. isDeleted still comes from deletedAt != null. I must take care not to swap the previous and subsequent flags, or the image and file lists, since they share types and the compiler would not catch it. The other places that build MessageViewModel or open the action sheet need the same update. That probably includes the main chat presenter, whose members are being opened up to internal, probably for tests.

A test should open the screen on a known message across two days. It should check for one header at the top and one between the days. It should check that only the matched message carries a non-null searchQuery, and that author-run flags follow neighbouring private messages. It should also check that a deleted message and a deleted reply parent are flagged, and that the group-created item gets the group name or "" when the title is missing.